Several account and messaging flows misbehave. Going offline with a remembered user can fail to open the main screen. After a config refresh, the endpoint in use can differ from the one saved. Deleting several messages removes only one from the local store, so the rest reappear. Logging in again to an existing account keeps the old stored password, which breaks remembered logins and auto-login. All four should behave consistently.

In the offline branch, `MainActivity.newIntent(mContext)` gets only `FLAG_ACTIVITY_CLEAR_TASK` before `mContext.startActivity`. CLEAR_TASK has no effect without NEW_TASK. If `mContext` is not an Activity, which is probably the case here, the start fails without NEW_TASK. So I combine the two flags, the same way the login, splash and start screens are being changed. In the config refresh, `baseUrl` is written to `key_endpoint` only inside a condition, yet `mEndpoint.setUrl(baseUrl)` always runs. The endpoint can then drift from what is stored. Reading `key_endpoint` back with `defaultEndpoint` as the fallback keeps the preference as the single source of truth.

The delete-messages success path sends the broadcast, then hands only `mMsgsToDelete[0]` to `ProviderHelper`. Any extra ids stay in the local database, though the request covered them all. I loop over every id and start one `MESSAGE_DELETE` task per message. That is simpler than changing `ProviderHelper` to accept a batch. Each task runs on its own, so a test should check the end state: every selected message is gone locally, including for a single-element array.

When `addAccountExplicitly` returns false, the code reuses the existing account but never updates its password. The login screen is moving to read the remembered password from the account manager rather than plain preferences, so a stale password there would pre-fill the wrong value and break auto-login. Calling `setPassword` on the reused account fixes that. A test should log in twice with different passwords and assert the account holds the second one.